The item and effect models, the event class, the scrolling grid and the shared inventory-window base have moved to one set of names, and the other inventory panels already use them. This container panel still uses the old names, so it no longer builds and its flow can no longer be checked. It should match everything else while behaving exactly as before: the same effect list, the same moves between reserve and bags, the same cancel handling, and the same bytes in the outgoing packet. A naming mismatch must not change how items move or what the server receives.

Today this panel builds its effect list by keeping the entries of effects2 whose type is 32 and casting them to Effect to read name and id. It finds items by templateId, puts them back with slotIndex, and writes bagId into the outgoing packet. It switches on event.action, stores the item menu in infoPopup, and passes frameStyle to drawFrame. Its selectItem helper clears and sets selectedIndex on the scrollers, and the cleanup hook it overrides is cancelAction. All of these are the old names. The neighbouring panels now use container and slot on Item, id on Event, closable for the frame flag, pendingIndex for grid highlighting, and releaseItems as the shared cleanup override. This class is simply behind.

The fix is to move every reference to the new vocabulary. That means EffectType with category in place of Effect with type, and id in place of templateId on items. It also means slot for slotIndex, container for bagId, event.id for event.action, popup for infoPopup, and closable for frameStyle. I could keep alias fields or bridge methods in the models so old and new names both work. But two fields for one value can drift apart: an item whose slot and slotIndex disagree would be put back into the wrong attackBoxes cell. The other panels have already dropped the old names, so one set of names is cleaner.

The override needs the most care. cancelAction has to become releaseItems and keep its @Override. If the base class calls releaseItems and this class still defines cancelAction, the code might still build while the main item is never put back into its bag. The annotation turns that mistake into a build error. The explicit call at the top of onEvent, made when the current tab equals the tab count and the event id is 0, also has to use the new name. Otherwise a closing event would skip returning slots6[0] to getBag(container)[slot] and skip initPanels.

In selectItem, only the writes become pendingIndex. The handlers for 1001 to 1003 still pass event.source.selectedIndex, and case 1003 indexes reserve with it. That suggests selectedIndex and pendingIndex are two different fields on Scroller: one holds the index the event reports, the other the highlight. I should probably confirm this, so I don't rename the reads by mistake. Replacing all of them would change which reserve cell case 1003 opens.

The packet sent for opcode -46 must keep its layout. That is a byte for the main item's container, a short for its slot, a byte for the count of filled reserve cells, then one short slot per filled cell in array order. Only the field names change here, not the write calls. In the same way, the pending-power loop keeps its rule: the first reserve item's id is taken, and its enchant value is added, along with that of every later item with the same id. The refill path still moves at most as many matching items as reserve can hold out of attackBoxes. It clears attackBoxes[slot] for each, and everything else stays where it is.

A test should pin down several things. The effect list should hold only category-32 entries, in order. Refilling should move matching items out of attackBoxes, and initPanels should put them back at the same slot. A closing event on the last tab should return the main item to its bag and slot. The -46 packet bytes should be the same for a fixed setup. Since other panels share the base class, I also need to check that releaseItems is really what the base dispatches to.